The days screen's view model cannot be used from the Java and layout-binding side. Its message event can only be observed, not triggered from outside, and its day list is only reachable through a Kotlin getter under a misleading name. The day-list item type has also moved under the home adapter. Callers need plain field access to both, under clearer names, and the screen must keep compiling against the moved type.

Right now `DaysViewModel` keeps `mutableMessage` private and exposes it only as the read-only `message`. The list of days from the first summary is published as `firstDay`, a property whose backing field is private and reachable only through its getter. The name suggests a single day, but the value is a `List<Day>?`. The import still points at `app.home.DaysListItem`, while `HomeViewModel` now uses `HomeAdapter.DaysListItem`. This file has to follow that move or it stops compiling. The other view models in this change take the same route: the mutable event becomes a public `@JvmField`, and the read-only alias is kept.

I will rename the event to `actionEvent`, make it a public `@JvmField`, and leave `message` pointing at it, so existing observers keep working. I will also rename `firstDay` to `days` and add `@JvmField`. Making the mutable source public gives up some encapsulation. I accept that so this file matches the other view models and can be triggered from bindings. The null rule for `days` stays the same: it is null when there are no items or the first summary has no days. Every caller of `firstDay` and `mutableMessage` probably needs updating, and I should check the layouts too. A test should show that a value posted to `actionEvent` reaches `message` observers. It should also check that `days` is null for an empty item list and holds the first summary's days otherwise.